Every route class, PhotoPickerRoute included, carries its own render method. Each one is the same few lines: check the arguments, cast the composer, open a group, call one screen, close the group. This is repeated across many routes and is easy to get wrong. Route classes should only describe the route, with rendering no longer defined per route.

Today PhotoPickerRoute.render checks navController and bottomSheetNavigator with k.g and casts the composer to r_2 without a check. It opens a group with X(1912357146), calls CommonUiHelpers.SecondaryNavigationHost with mask 64, and closes with p(false). The same shape appears in the other routes, with a different key and a different screen call in each. Every copy has to keep the group calls paired and the key stable on its own, and a route with a mismatched pair would unbalance composition. The fix is to drop render from PhotoPickerRoute along with the imports only it used: E0.m_2, E0.r_2, Yw.k, app.bottomsheet.e_2, c4.z_2 and CommonUiHelpers. Kw.K_2, RenderableNavigationRoute and ScreenContainer stay.

This only works if RenderableNavigationRoute no longer declares render and the other routes drop theirs too. That likely includes ContentNavigationRoute's renderContent, since DebugCacheNavigation loses its override. I still need to check where these screens get rendered now and that each screen is still reached. A test should confirm PhotoPickerRoute still compiles and still reports its deep links and config unchanged.